The appointment detail dialog can crash when its server answer arrives after the user has already closed it, and a failed request whose error has no message can break the error logging. Late answers should be ignored quietly, and failures always logged.

Right now the call's onResponse starts working as soon as the answer comes back. On success it fills the dialog's fields. On a non-2xx answer it closes the dialog and shows the error toast. It never checks whether the dialog still exists. If the user dismissed it while the request was in flight, getDialog() is null, and the view and context work probably fails. onFailure already guards with getDialog() != null. I'm giving onResponse the same check as an early return at the top, so neither branch runs for a gone dialog. Cancelling the call on dismiss would also work, but it needs lifecycle wiring. The guard matches what onFailure already does.

The second problem is in onFailure, which passes t.getLocalizedMessage() straight to Log.e. Many throwables carry a null message, and on a real device Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. The same pattern shows up in the other list fragments and dialogs, so I'm fixing those too. A test should dismiss the dialog before the response arrives and check that nothing crashes. A second test should fail the request with a message-less throwable.